The shared presenter base is changing how it hands out the attached view: presenters can no longer read it as a `view` property and must go through the base's accessor method instead. ModulesPresenter, like the other presenters, still uses the property, so it has to follow. Its behaviour towards the view must stay exactly as it is.

Right now ModulesPresenter reads the `view` property directly in getModules and addModule. That covers the initial showProgress(true) and every call inside the success and error lambdas: setModules, onModuleAdded, displayError and showProgress(false). The base presenter is probably moving to resolving the view through getView() each time it is needed. Keeping a local `view` alias in this class would work around that, but it would defeat the point. The lambdas run later on the scheduler, so a reference grabbed earlier could be stale when they fire. Calling getView() at each use means every callback asks for the view at the moment it runs.

The change itself is mechanical. I swap every `view.` for `getView().` and leave the logic alone. Progress is still hidden on both paths, and addModule still does not reload the list, so the existing comments stay true. HomeLocationPresenter, AccountAccessPresenter, ChildImagePresenter, HomeUrgentPresenter, ChildViewPresenter and GlossaryListPresenter get the same treatment so everything compiles against the new base. Tests with a mocked view should pin down that the same view calls still happen in the same order on success and on error. Test setup may need a look if it attached the view through the old property.